The writer that stores the redirection-to-layout map in local storage is hard to follow. It calls helpers with unclear one-letter names, and it types the serializers module with an unrelated-looking class. No one can easily confirm that it encodes a Map<RedirectionHash, WidgetCollectionLayoutData> in the same way the layout reader decodes it. The writer should clearly state the map type and standard serialization types, and it must keep the same stored format.

Right now `invoke` resolves the Json bound under the "localStorage" qualifier through `Reflection.a`. It stores the serializers module in a variable typed `androidx.activity.result.c_2`. It then builds the type for the serializer with `Reflection.g` over two `KTypeProjection.Companion.a(Reflection.e(...))` arguments. It is unclear what `g`, `a` and `e` do, so I can't tell from this code that the result is a map type with invariant key and value. That matters because `LayoutProperty` decodes with a Json that has no qualifier, and the two must agree on how RedirectionHash works as a map key.

I'll spell it out. The class is obtained with `Reflection.getOrCreateKotlinClass`, and the module is typed as kotlinx `SerializersModule`. The type is built with `Reflection.typeOf(java.util.Map.class, ...)` and `KTypeProjection.Companion.invariant` for RedirectionHash and WidgetCollectionLayoutData. This follows how the Region writer already expresses its Set type.

The reader has to use the identical type expression, so `LayoutProperty` changes alongside this. The qualifier, the unchecked cast of the argument, and the `container.put` under `key` stay as they are. The unused `kTypeProjection` local stays as well.

A test should write a non-empty map through this writer and read it back through `LayoutProperty`, then check that the maps are equal. It should also check that a value stored before this change still decodes.